The statistics tab, opened from the main tabs, summarises the current month wrongly: its list does not show the month's day rows, and its daily spending average does not match the month. It should list the month's days and average spending over every day of the month, as the report page already does.

The tab fragment builds its month summary by mapping a single trigger through BillInfoReportFunction2. It passes the user, a copy of the item list and the selected start and end dates, plus a final mode argument that is currently 1. Mode 0 produces the day rows that the report page uses for a month. The tab's range is a month, so mode 1 is probably the wrong granularity. That explains why no day rows appear, and probably why the average is divided by something other than the month's day count. The mode seems to drive both the rows and the averaging. So I will pass 0 at this call site rather than patch the average in ConsumeOverviewConsumer, which would leave the list wrong. I will also add a comment explaining the choice. I still need to check whether any other caller depends on mode 1.

For the test, I will seed one expense dated now, open the app, tap the report tab, and wait for the overview header's consumeAvgView to end in 99.50 divided by the month's maximum day count, rounded half-up to two places. Months run from 28 to 31 days, so the divisor should come from the date and not be hard-coded. The test should also confirm that the list holds a DailyReportVo row. To find the overview header from the tab, the existing overview lookup in BillInfoReportDateSelectTest needs an overload that takes a header LinearLayout.